The shared listener marker interface in us.zoom.core.interfaces now goes by ZoomListener rather than BaseListener. The audio route managers and their listener interfaces still refer to the old name. They need to follow the rename so the audio code keeps building and dispatching route changes as before.

Right now CsAudioRouteManager.dispatchRouteChange pulls its listeners out of routeListeners.getAll() as a BaseListener array. It logs whether that array is empty, then casts each entry to the concrete audio callback. The same BaseListener type is spread across the audio package: DeviceSwitchTask, RouteRunnable and CsRouteRunnable, notifyDevicesChanged in BaseAudioRouteManager, and the AudioDevicesListener and AudioRouteListener interfaces. It also shows up in the sip server listener interfaces. Since the core marker type is now named ZoomListener, each import and each local array type has to switch over together. Otherwise some call sites compile against the old name and some against the new one.

I'm keeping this a plain rename and not adding a compatibility alias. Behavior stays the same: the same getAll call, the same logging, and the same casts. What gets checked is that everything compiles and that route-change dispatch still reaches the registered listeners. The unshown ListenerList.getAll probably now returns ZoomListener[], and that still needs a look.